The Kotlin fragments (egg rank ticker, PK list) expect the shared fragment base to offer an event hook, a view set-up hook and view access during set-up. Without these they don't build, and egg-rank refresh events never reach them. They need these working.

Today BaseFragment's handleEvent(EventMessage) is an empty body. onCreateView inflates rootView, binds ButterKnife, gets the presenter, and then runs initView, initViews and initData. EggRankFragment overrides receiverEvent to re-request the rank on RoomConfigKeys.RefreshEggRank.KEY. PkListFragment overrides initKotlinView and now reads its views through requireView().findViewById, since it no longer uses synthetics. The base has none of these, so I will add them. handleEvent will forward to an empty receiverEvent, so existing handleEvent overrides keep working.

I can't rely on getView() during set-up, because it stays null until onCreateView returns. So requireView returns rootView and throws IllegalStateException while rootView is still null. initKotlinView runs right after initView and before initViews, so the views are bound and the presenter exists. I'll also add getHostActivity, which returns getActivity(). Any subclass that overrides handleEvent without calling super will bypass receiverEvent; that probably needs a look.

Tests should cover four things. handleEvent reaches receiverEvent. requireView returns the inflated root inside initKotlinView. requireView throws before inflation. initKotlinView runs exactly once, between initView and initViews.